The provider classes in the app package, SyncManagerProvider among them, extend and implement types named v.c0.d.l and v.c0.c.a. These names say nothing about their role. The providers should instead use the standard Kotlin function types, so the code reads clearly and fits the rest of the Kotlin interop.

SyncManagerProvider builds CryptoRegenerateApiRepository. It is a singleton held in INSTANCE. Today it extends v.c0.d.l and implements v.c0.c.a, both parameterized on the repository type. These names are unclear. Their shape matches Kotlin's lambda base class and its no-argument function interface, so I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That keeps the same class hierarchy with readable names. I won't wrap it in a hand-written Java interface, because whatever consumes these providers probably expects a Function0.

The same swap has to happen in every sibling provider: ApiKeyHolderProvider, ApiKeyProvider, GsonProvider, AuthServiceProvider and the repository providers. Otherwise the registry would hold a mix of types. The constructor, INSTANCE and the doc comment stay the same here. I still need to check that the constructor's super call matches what Lambda expects. A test should resolve each provider through its invoke method and confirm the right repository type comes back. It should also confirm that resolving the sync manager still resolves the api key holder and background dispatcher entries first.